The project item row loads its expand/collapse arrow through a project-local ContextDrawables helper from a compat package. Other bindings are moving off similar helpers. This row should resolve its arrow icons the standard AndroidX way, so drawable lookup is consistent and needs no custom wrapper.

Today ProjectItemBinding picks its arrow icon with ContextDrawables.getDrawable from the compat package. It passes imageSecond's context and ic_arrow_up when isExpanded is true, and ic_arrow_down when it is false. The related bindings (CheckListInfoBinding, ArrowToggleBinding, InstallationBinding) call a ContextDrawables from a resources package for the same kind of lookup, and those are being moved to AppCompatResources.getDrawable. Leaving this one on its own helper keeps two drawable paths for the same arrow resources. AppCompatResources.getDrawable also takes a Context and a resource id, so it can replace the helper one for one.

I'll swap only the import and the single call. The context, the condition and the resource ids stay as they are, so the arrow still points up when expanded and down when collapsed. I still need to check whether anything else in the project uses compat.ContextDrawables before deciding to delete it. A binding test should check that the expanded state sets ic_arrow_up on imageSecond and the collapsed state sets ic_arrow_down.